The promotion message list breaks its paging. Scrolling to the bottom while a request is still running fires another one. A failed "load more" loses its page, so the next attempt skips ahead. Pull-to-refresh during a "load more" mixes the two result sets. Paging should stay consistent.

Right now `getMoreData` only checks `totalPage <= mPageNumberIndex` before asking for the next page. It ignores `mIsLoadingDataFromServer`, so a second scroll event can start an overlapping request. The branch that makes `mTips` clickable again looks like the failure path. It leaves `isLoading` set and does not roll back `mPageNumberIndex`, which was probably advanced before the request went out. The retry then asks for the page after the one that failed. `onRefresh` always resets the index to 1 and fetches, even while a later page is still loading. The old response can then land on top of the refreshed list.

So I make `getMoreData` also skip while `mIsLoadingDataFromServer` is true. On failure I clear `isLoading` and step `mPageNumberIndex` back, but never below 1, so a failed first page stays at 1. In `onRefresh`, if a load-more is running (loading and index above 1), I stop the spinner with `mSwipe.setRefreshing(false)` and return. A refresh during a page-1 load still goes through. I'd rather ignore the gesture than try to cancel the request in flight. Tests should cover three things: a failed load-more retries the same page, repeated scrolls during a load send a single request, and refresh during a load-more is dropped with the spinner cleared.